Several flows on the subscription main screen misbehave. When the page asks for a QR scan (C094), the scanned text never comes back to the page, so the request just hangs. When a generic page request gets a 500 from the server, the error popup does not appear reliably. Signing out or dropping an account leaves the member's stored subscription state behind, and the next person on the device could inherit it. Each of these should work: the page gets the scanned text under its requestId, the 500 popup shows, and sign-out clears subscription state. A failed banner image should also keep the default background without crashing.

Today the C094 path checks the camera permission and starts QrCodeReaderActivity with the request id in the "RequestId" extra. As far as I can tell, nothing in SubscriptionMainActivity handles the result, so the reader's text is dropped. I'll override onActivityResult. For request code 33 with RESULT_OK, I'll build an InterfaceJsonVO with type "S", code "C094", the QR text from QrCodeReaderActivity.EXTRA_QR_CODE as params, return true, and the requestId parsed from EXTRA_REQUEST_ID. Then I'll pass it to callJavascript. I'll parse the id with Long.valueOf because the page's requestId is numeric, even though it travels as a string extra. A cancelled scan or any other result code passes through unchanged.

The 500 popup is a threading problem. The error branch of a generic request probably runs on the network callback thread. BaseActivity.openPopup builds and shows an AlertDialog directly, and that can't happen off the main thread. The callers may be spread around, so I won't patch each one. Instead I'll wrap the whole body of openPopup, including the isFinishing guard and the dismissal of the previous popup, in runOnUiThread. Calls already on the main thread run inline, so their behaviour stays the same, and background callers become correct.

For sign-out, both the logout in ControlCommand and the confirmed drop near the withdrawal response clear SPC_MEMBER_ID first and then call BillingConstants.deleteBillingInfo. The billing keys appear to be named after the member, like "kim_" plus SPC_SUBSCRIPTION_SERVICE_STATE. If deleteBillingInfo looks the id up once it has already been emptied, it targets the wrong keys and the real entry survives. The fix is ordering: call deleteBillingInfo right after init, while the id still names the member, then empty the id, password and token. I'll update the comment in the drop branch to match the new order. I'd rather not teach deleteBillingInfo to take an explicit id, because that widens its signature for every caller when the order alone is enough.

In the activity tests I'll extend the existing 2-11 drop test. It seeds "kim_" plus SPC_SUBSCRIPTION_SERVICE_STATE with "Y" and asserts the value is "" afterwards. ControlCommandAccountTest gets the same check around requestAuthLogout. For the 500 case I'll add a small helper that starts an HttpServer on 127.0.0.1 and answers every request with a given code and no body. The test points BaseConstants.APIHOST at that server, sends a 90-1 request with a path, waits for a dialog, and compares the message to text_error_service_error_500. It must stop the server in a finally block, and APIHOST probably needs to be reset the way the other tests already do it.

For the QR test, I'll grant the CAMERA permission, send C094 with requestId 33, and take the started intent. Then I'll feed the result back through receiveResult with the QR text and the request id copied from the intent. I'll wait until the page contains C094, strip the call(...) wrapper, and check the type, the numeric requestId of 33, and that params equals the QR text. This pins the round trip from the outgoing id back to the page.

Finally, I'll add a banner failure test using the same helper answering 404. A global Glide RequestListener sets a flag from onLoadFailed. Glide applies the error drawable on the main looper after the listener fires, so the test waits on the flag and then asserts that the promotion group's background still came from btn_promotion_back. Glide must be torn down in finally so its custom init doesn't leak into other tests.